The home page parser crashes on some server payloads. It throws when a block in the 437–482 style range has no item array. It also throws when a ranking entry lacks its "list" field. Separately, a vertical short-video block can be kept even though none of its sub-blocks were actually parsed. Malformed or partial blocks should be skipped quietly, so the rest of the home page still loads.

In the style 437–482 branch, the code goes straight into building topList and list from blockList without checking that it exists. A block with no array there throws instead of being skipped. The ranking parsing is similar. It fetches linkArray from the "list" key and loops over linkArray.length() with no null check, and the existing comment already admits that an entry missing "list" throws. The fix is to `continue` in both places when the array is null. That matches the many `continue`s the loop already uses for bad entries.

The vertical short-video check is `isVerShortVideo && loopMax != 0`. loopMax counts how many sub-items were looped over, not how many succeeded. If every sub-item is skipped, subblockList ends up empty and the empty block still goes into unSortBlock. Testing `!subblockList.isEmpty()` ties the decision to real content. I still need to look at what happens downstream to a short-video block that falls through when its list is empty.

Tests should cover these cases:
- a 437–482 block with no array
- a ranking entry missing "list", while its sibling entries still parse
- a short-video block whose sub-items all fail, which should not appear in unSortBlock